In JwtAuthenticationHandler, the static buildJwt method takes a timestamp parameter named issueAt. This reads like a typo and does not match the issuedAt claim it feeds. It should read issuedAt so the signature is clear to anyone calling it or reading it. Behaviour must not change.

The buildJwt signature currently declares the parameter as issueAt, and the body passes it to the JsonSmartJwtJsonBuilder's issuedAt call. The name doesn't match the claim it sets, and it reads as a small typo in a public static method that people probably read when building tokens. I'll rename it to issuedAt in both places: the declaration and the single use in the builder chain. Java passes arguments by position, so callers pass arguments by position and need no edits. I'll leave the order and types of the other parameters (issuer, sharedSecret, userId, expire, method, path, and so on) exactly as they are.

The method's javadoc, further up, probably mentions the parameter with a @param tag. That still needs a look and an update if it says issueAt. The rename should compile cleanly and produce the same tokens. Existing JWT tests are enough to confirm it, so I see no need for a new test.